The application class for the mobile number locator calls helpers with unclear names for lazy setup, null checks, multidex setup and starting the background loader. From the code alone, nobody can tell what each call does, so it is hard to maintain or check. The class should state plainly that it lazily creates one database holder, installs multidex when the base context is attached, and starts the search data loader once per process on a background I/O scope. What it does at runtime must not change.

Today `MobileNumberSearch` keeps its repository in an `l_2` wrapped around `MobileNumberHelperProvider`, and `getLazyRepository` casts its value to `DatabaseHolder`. `onCreate` passes a new `SearchDataLoader` to `e_2.c(e_2.a(h0_2.a()), ...)`, which probably launches it on a scope built from the I/O dispatcher. `attachBaseContext` null-checks `base` through `b_2.e` and calls `c_2.d` both on `this`, through `attachBase`, and on `base`. These look like lazy, launch, parameter-check and multidex-install helpers, but their names say nothing about that.

I'll call the real APIs each helper seems to stand for. `LazyKt.lazy` takes the provider. `BuildersKt.launch` runs on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `Intrinsics.checkNotNullParameter` checks `base`, and `MultiDex.install` runs at the same two points as before. This only works if the other classes use the same types. `SearchDataLoader` now extends `SuspendLambda` and implements `Function2`, so `launch` will accept it. `MobileNumberHelperProvider` still needs a look to confirm it implements `Function0`, which `lazy` requires. The serializers move to the kotlinx.serialization interfaces in the same way. I'm not adding a thin wrapper layer with readable names, because the library names are the clearest option and match what the other files now use.

Multidex is still installed twice. That is how the class behaves today, and I'm keeping this step a behavior-neutral rename, so any change to it belongs in separate work. A test should check that `getLazyRepository` returns the same `DatabaseHolder` on repeated calls. It should also check that `onCreate` starts the loader once and that `SharedHolder` receives that holder. Finally, it should check that a null `base` still fails with the message "base".